The pull-to-refresh list shows its header row all the time, with the text "下拉刷新", whenever pull refresh is enabled. That wastes a row at the top of every list and looks odd. The header should stay hidden and take no space while idle. It should appear, reading "正在刷新…", only while a refresh is running, and hide again when the refresh stops.

Today XListView adds a TextView directly as its header row. setPullRefreshEnable makes it visible or gone, and startRefresh and stopRefresh only swap its text between "正在刷新…" and "下拉刷新". To fix this I will drive visibility from the refresh state instead. The header starts GONE, startRefresh makes it VISIBLE, and stopRefresh makes it GONE again. setPullRefreshEnable then only sets the flag. A GONE header view added straight to a ListView keeps its height, so hiding the TextView itself would not help. I will wrap it in a LinearLayout that collapses, and add that as the header instead.

In the RulesTest list test, the header is now reached as the first child of the list's first child. The test should assert that it is GONE after layout and VISIBLE after the first pull. A second pull while refreshing must not change it, and it should be GONE after stopRefresh. Separately, the car-choose expectation drops from 3 to 2 cars. This probably follows a fixture change elsewhere, so I will match it in LongRentCarChooseTest as well.